Each test class repeats the same Robolectric runner and application config annotations. I want every one of these tests, including the map response parsing test, to get that setup from one shared place, so the environment stays the same across tests and changes only once.

Today MapResponseTest and its siblings each declare @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). The setup is copied everywhere and can drift. I will put it in one base class under com.kakao.talk.service and have each test extend it. JUnit's @RunWith is inherited, and Robolectric probably reads @Config from superclasses too. A robolectric.properties file could hold the config, but not the runner. A base class could also later hold shared per-test setup for the app, which is probably what the name hints at.

Every such test needs the same edit, across packages like loco, contact, imageloader, location and resend. Tests in other packages need an import; ReconnectSchedulerTest sits in the same package. Some tests still need the runner through inheritance: MessageSenderTest calls Looper.getMainLooper() in a field initializer, and NotificationIntentsTest uses RuntimeEnvironment. LocoSessionTest has its own @After, which should still work alongside anything the base class adds. The existing suites, this map parsing test included, should pass unchanged under the inherited runner.